In the basket list adapter, the section and row callbacks name their parameters `i` and `i2`, so a reader can't tell which is the section and which is the row within it. Rename them to say what they mean, keeping behaviour unchanged, so the adapter is easier to read and maintain.

Right now getCountForSection takes `i`, and getItem and getItemId take `i` and `i2`. The first is the section index and the second is the row inside that section. The comment in getCountForSection even has to speak of "i must be a valid section index" to explain itself. I'll rename them to `section` and `position`, which matches how they're used: `section` goes into sections.get to pick a section code, and `position` indexes the topic list for that code. The comment will then talk about `section` directly.

This is purely a rename. The empty-sections guard returning 0 stays, and getItemId still returns 0. Java parameter names are not part of a method's signature, so callers and the SectionedBaseAdapter overrides need no change, though other callbacks in the file may deserve the same treatment. No new test is needed beyond the existing ones still compiling and passing.